After a moment is created and the app returns to the main screen, the Create tab still shows as selected. Tapping it again does nothing, so the user can't start another moment from that tab. A tap on the already-selected tab should act like a normal tab tap and open Create again. The existing same-tab notification should still fire.

Today onItemClicked compares the tapped position with mSelected. On a match it only calls mOnSameTabClickListener.onTabSomeViewClick(position) and returns early. So mOnTabClickListener never receives the tag. Create stays selected while the screen it opened runs, so after that screen finishes and the user lands back on the main screen, a tap on Create is treated as a same-tab tap. The handler that actually opens the picker is probably driven by onTabClick with the tag, so nothing happens.

I'll remember whether the tap was on the selected tab. Then I always call setSelectTab and onTabClick, and I also call the same-tab listener when it was the same tab. This keeps existing same-tab users working. Adding special cases for Create in the caller would also work, but that is less general. Edge case: listeners of both kinds will now fire for a re-tap on any tab, and that probably still needs a look. The class comment needs updating to match. The create-moment test should tap the Create tab after returning to the main screen and assert that the image picker opens again.